When the tailoring import dialog is paused and resumed partway through an import, after the first batch has arrived but before the next one, things go wrong. The next batch runs against a session that was already closed, and the auto-close timer can fire and dismiss the dialog after its state is saved. The import should go on cleanly across a pause and resume, with no errors logged.

Today the pause handler unbinds from the IPC client and closes the session that the first batch opened. It leaves the `session` field pointing at that closed object. The next batch probably only opens a session when the field is null, so it reuses the dead one, and that probably causes the errors logged under the dialog's tag. The auto-close timer also keeps running through the pause. `onImportFinished` restarts that 25-second timer after every batch, so it can fire while the fragment is stopped and try to dismiss the dialog after onSaveInstanceState.

I can set `session` to null after closing it, so the next batch opens a fresh session, and cancel `timer` on pause. On resume, if a timer exists, a batch has already finished, so I call `onImportFinished` again. That restarts the countdown in the same place it is normally scheduled, so I don't add a second scheduling path. Its comment needs to say it now also runs on resume. The test should pause and resume the activity after the first batch has been added, then check that the import finishes with both records stored and no ERROR entries logged for the dialog.